In the password-retrieval screen, the result of the update-password request sits in a local variable called register_state. The name suggests a registration result, which misleads anyone reading or changing this flow. It should be named for what it actually holds, and behaviour must stay exactly the same.

The response callback in RetrievePwd parses the JSON, reads "update_password" into register_state, and branches on it. "1" stores a new User with the MD5 of the new password and calls finish(). "2" shows 操作失败. Anything else shows 验证码有误. The name probably came over from a registration screen. The log line still says 注册结果, but I'm keeping this to the variable so the change stays a pure rename. I'll call it update_state so it matches the JSON key without being confused with the password value itself.

The same cleanup is happening in other classes, for example numberchange becoming selectedPosition and a shadowing local bank becoming json, so this fits that sweep. Nothing outside the callback refers to this local, so no other code has to change. A test should pin down the three outcomes: "1" finishes and sets the user, "2" shows 操作失败, and any other value shows 验证码有误.